The hand-maintained Kotshi adapters call the nullable-field error helper in two different ways. Some use a static call on KotshiUtils, and others import a top-level function. Because of this they don't line up with the Kotshi API the project now depends on. All adapters should use one consistent form that compiles, so that missing-field errors keep working.

Right now the adapter for Function reports a missing "name" by calling KotshiUtils.appendNullableError(exception_builder, "name") as a static helper. Several other adapters instead import se.ansman.kotshi.appendNullableError as a top-level function. The helper is probably an extension on StringBuilder? that lives inside the KotshiUtils object. I want one form everywhere: import se.ansman.kotshi.KotshiUtils.appendNullableError and call exception_builder.appendNullableError("name"). I'll keep the existing KotshiUtils import, because other parts of the file may still use it; that needs a check.

The behaviour has to stay the same. When the builder is null, the first call starts the message. Later calls append to it, so FunctionCall still reports both "name" and "arguments" in one message. The " (at path …)" suffix is unchanged. The same edit applies to FunctionSpec, ImageUrl, FunctionCall, and the adapters that use the top-level import, and the new Tool and ToolCall adapters should follow the same pattern. A test should decode an object without "name" and check that the JsonDataException message names the field and includes the reader path.